On the wait-pay events list, pull-to-load-more can stay switched on after the last page. If the page index ends up beyond the total page count, the list keeps offering "load more" for pages that don't exist. Load-more should switch off whenever no further pages remain.

In WaitPayListHandler, after the parsed MyActivity items are added to the fragment's data list, load-more is turned off only when getPageIndex equals getTotalPage. If the index is ever greater than the total, the check fails and setPullLoadEnable(true) runs, so the user can keep pulling for pages that are not there. The comment says this handler never changes the page index, so the index is probably advanced elsewhere, or the total page count comes from the server and can be smaller than the current index. That explains how the two values can get out of step.

The fix is to treat "index at or past total" as the end: change the equality to >=. I'm not clamping the index here because this handler doesn't own it. A test should cover index below total (enabled), equal (disabled) and above (disabled). NeighborPageHandler has the same equality check against getPageCount, so it gets the same >= fix, and similar list handlers are worth a look.